The guess item views now expect their host screen to handle two actions: viewing a user's guess, and opening a user's page. The basic guess analysis screen, FenXiGuess, cannot serve as that host yet. It needs to fulfil this contract like the other guess screens that are being updated, so the shared guess list components can be used from it.

FenXiGuess implements FenXiZqCallBack, IListCallBack and View.OnClickListener. It already has an empty viewUserPage(int guessType, String strUrl). It does not implement the shared IViewUserGuess interface that GuessFollow and FenXiGuess_TopUser are taking on. That interface requires viewUserGuess(int guessKind, String guid, boolean bZD) and viewUserPage(String userid). Since those two screens implement it, shared adapters or item views probably cast their context to it. So FenXiGuess has to implement it too, or it will either fail to compile against shared code or fail at that cast.

I am adding the interface and the two required methods as empty bodies. This screen does not currently support the coin-gated guess view or navigation to a user's profile. Copying the full dialog and UserDoneManager flow from the sibling screens would add behaviour nobody asked for here.

The new viewUserPage(String) is an overload of the existing viewUserPage(int, String), so the two do not clash. The old method stays. A check should confirm the class compiles and that calling either new method is a harmless no-op.